On the trade record page, a type-1 card lookup that fails with type -2 should show its error description. Today that toast never appears if the agency is empty or unrecognised, so the user gets no feedback on a failure they could act on.

For cardType 1, the handler reads agency and type from cardInfo and then checks them in order. It returns on type -1, then on an empty agency or one that AgencyUtils.isValid rejects, and only after that does it check type -2 and toast getErrorDesp. An error response probably carries no agency, or one that is not valid, so the -2 branch is mostly unreachable and the error is swallowed. The existing comment even records this ordering, which is the problem.

I'll move the -2 check ahead of the agency check, keep -1 first, and rewrite the comment to match. That beats loosening the agency test, which would let real data through with a bad agency. Edge cases: -2 with a valid agency still toasts and returns, as it does now. -2 with an empty agency now toasts. -1 stays silent whatever the agency is. A non-negative type with a bad agency still returns silently. Tests should cover those four cases. The related change to the message handler's parsing of operResult is separate and needs nothing here.